The composable bridge lambdas cast their first argument to the opaque type `r0.p_2` before handing it to the composable. That name tells a reader nothing and ties the code to an unclear alias. They should instead refer to the Compose runtime's `androidx.compose.runtime.Composer`, so the code reads plainly and matches the composables' real signatures.

In `ActionButtonContent.invoke`, both switch branches take the untyped `o`, cast it to `r0.p_2`, and pass it as the composer to `FeedComposables.IconActionButton` or `EventComposables.DeleteButton`. The first argument is `r0.e_2.N(1)` in both branches. The cast target is an unclear name standing where the Compose `Composer` is expected. The same pattern is repeated across many `Function2` bridges, such as `ConcertEventContent`, `FilterSheetLambda` and `EventDetailCallback`. Some of those import `p_2` rather than qualify it. Renaming the type in one file alone would leave the project inconsistent, so every bridge moves to `androidx.compose.runtime.Composer` together.

I write the fully qualified name inline, because the surrounding references such as `r0.e_2.N` are also fully qualified. The files that currently use an import swap that import instead. Only the cast type changes. The flag values passed through `N` and the call targets stay as they are. The called composables' parameter types probably need to accept `Composer` too, and that still needs a check. A build that compiles every bridge, plus a recomposition smoke test of these buttons, should confirm that nothing else moved.